In the exchange record list, when a load-more request comes back with a login timeout (code 402) or any other error code, the page counter stays on the page that failed. The next scroll then skips that page and its records never appear. The failed page should be fetched again on the next try.

The response handler branches on baseModel.getCode(). On success it fills the list and calls notifyDataSetChanged. On 402 it clears the login state, shows the timeout toast and opens LoginActivity. Any other code just shows the server message. Neither error branch touches currentPage. That counter was probably already moved forward to requestedPage before the request went out, so a failed page is counted as loaded and the next request asks for the page after it.

The fix is to step currentPage back to requestedPage - 1 in both error branches. I only do this when requestedPage > 1, so a failed first load or refresh stays at page one. I also only do it when currentPage still equals requestedPage, so a stale response cannot roll back progress that a newer request already made.

The catch block and the network failure callback probably have the same gap. They still need a look.

A test should check two cases. After a failed page-2 load, whether 402 or another code, the next load-more asks for page 2 again. A failed page-1 load leaves the counter at 1.